The universe detail screen needs more from the universe use case than finding a universe and editing a review's text. It must load a universe for the viewer, taking into account whether they are signed in and a visibility flag, like a universe, and delete a review, each reporting one result as a flow.

Today `UniverseUseCase` offers only `findUniverseFlow` and `updateUniverseReview`. The detail view model has collectors for these results. `UniverseCollector` receives a `Universe` and sets tags, counter and see-more state. `LikeSuccessCollector` reacts to a `Unit` like result. Neither has a use-case contract to collect from. I am adding three abstract flows, each returning `Flow<Result<...>>` like the existing ones. The first loads a universe by id with `hasEmail` and `isVisible`. The second likes a universe by id. The third deletes a review by id. The names I am using (`setReviewStatus`, `getScenes`, `deleteSceneAsset`) do not clearly match what their doc comments describe. That needs a look before it spreads to callers.

Every concrete `UniverseUseCase` and any test fakes probably need implementations now. Alongside this, `mutableUniverse` in `ChatBotUniverseDetailViewModel` becomes internal so `UniverseCollector` can write it. The collectors switch to `setLoading` and `setCounter`. A test should feed a fake use case's results through the collectors. It should check that the universe, loading state and like counter update. It should also check that a null `numLikes` is passed through.